The result table's row actions, removing the selected row's group and copying the row to the clipboard, each repeat the same lookup of the selected row and the same "no row selected" guard. The guard should live in one place so that every row action behaves the same way when nothing is selected.

Right now RemoveAction and CopyAction both extend AbstractAction, keep their own ResultTablePanel field, and in actionPerformed fetch the table through ResultTablePanel.getResultTable, read getSelectedRow, and return early when it is negative. Only the final step differs. For RemoveAction that step is removing the group named in column 6 from panel.selection and refreshing. I want an abstract RowAction base that holds the panel and does the lookup and guard. It calls an abstract perform(table, row) only when the row is at least 0. Each action then implements just perform.

I considered a static helper that returns the selected row. Every caller would still need its own negative check, so the repetition would remain. The panel field in the base needs package access because RemoveAction reads panel.selection and calls panel.refresh(). Any other actions that copy this guard probably should move onto the base as well. A test should pin two things: with no selection, neither action does anything; with a row selected, Remove removes that row's group and Copy puts the row's tab-separated text on the clipboard.